Many model, request and response classes import Gson's SerializedName under the alias c_2 and annotate fields and enum constants with @c_2("..."). The name tells a reader nothing, so it is hard to see at a glance that these are JSON name mappings, and searches for SerializedName miss these usages. Every such file, ServiceSpotType included, should use the real annotation name so the code reads plainly and tools find it. JSON produced or accepted by these classes, including the enum constants, must not change.

Right now ServiceSpotType imports com.google.gson.annotations.SerializedName as c_2. It puts @c_2 on the four private backing fields _id, _name, _valueEnumValue and _weight, and on every constant of the nested SpotCategory enum, from RESTROOM through MOBILE_BATTERY_RENTAL_SERVICE. The same alias and the same pattern appear in many other classes: EntryRequestOfferOption, FacilityType, LoginRequestV4, the party-group requests, several small response wrappers, and others. The name c_2 is unclear and says nothing about what the annotation does. That is the whole problem. It is a readability and searchability issue, not a behavioural one.

An import alias only exists in source. Kotlin resolves c_2 to the same Gson annotation class, so the compiled field and enum-constant annotations already carry the real SerializedName. Dropping the alias and writing @SerializedName with the identical string arguments therefore leaves serialization exactly as it is. I'll keep every argument byte-for-byte. "id", "name", "value", "weight" and each enum string stay the same. For the enum constants the argument equals the constant name and the constructor value, and I want that to stay the case.

I could go further and remove the annotations on SpotCategory constants, since the argument matches the constant name. I won't. The comment above the enum talks about how its string and toString relate, and FacilityType's comment says code, annotation argument and name must be changed together. Both treat the annotations as deliberate, so this task keeps them and only renames the reference. I also won't introduce a typealias or a wrapper annotation. That would just swap one indirection for another. The direct import is the clearest option.

A few details need care. ApplicationUpdateResponse uses the use-site target @field:c_2. It has to become @field:SerializedName and keep the field: prefix, so the annotation stays on the field where Gson sees it. Some files write the annotation on the same line as the property with no space, as in @SerializedName("cid")val cid. That is valid Kotlin and I can leave the spacing alone. ServiceSpotType also imports io.realm.O3_2, whose name is equally unclear. It is a separate interface, not an alias of SerializedName, so it is out of scope and I'll leave it untouched.

Further files use the same alias beyond the ones I've been looking at. I need to sweep the whole project for both the aliased import and any remaining @c_2 or :c_2 usage, and convert all of them together. A file that loses the import but keeps an @c_2 would not compile. I should also check that no file already imports SerializedName directly alongside the alias, which would leave a duplicate import after the change.

Any test should pin down that nothing observable moved. Serializing a ServiceSpotType should still emit the keys id, name, value and weight, and deserializing those keys should fill the backing fields. Each SpotCategory and FacilityType constant should round-trip through Gson as its own name. A request such as LoginRequestV4 should produce {"swid": ...}. ApplicationUpdateResponse should still read latest from JSON, which confirms its annotation survived. A final project-wide search finding no c_2 left is the other check worth keeping.